EncryptedKeyStore no longer compiles against the current shared model types. The encrypted data container and the resource name type have had their properties renamed, and the project code it uses is different now. The store needs updating so it builds and keeps reading and writing the same encrypted entries.

EncryptedKeyStore loads an EncryptedDataContainer, or an empty one if none is stored. getEncryptedData looks up a key in the container's entryMap. putEncryptedData adds a pair to that map and writes back a copy. The companion object builds DATA_STORE_KEY as a ResourceName with projectCode, domain and identifier. Those names no longer match the model types. The container's map property is now `entries`, and ResourceName takes `project`, `module` and `useCase`. The ProjectCode value it should use is now ProjectCodeThree in place of Common.

The fix is a straight rename. I map entryMap to entries and the ResourceName arguments one to one, keeping "pbe" and "dataStore". I leave the reload, extend and copy logic in putEncryptedData alone. The comment on it about full-container rewrites still holds. Switching the project code probably changes the resolved storage location, so data already saved under the old key may no longer be found. That needs a look. A test should round-trip a put and a get through the renamed `entries` and check that earlier keys survive a later put.